The costume callback emits the loading-off event through `fragmentEvent.m(...)`, and nobody can tell what that call means. Other costume and motion callbacks do the same. The call should read as the plain LiveData value assignment it is, with the spinner still clearing on success and error alike.

Today the callback's first action is `costumeFragment.getViewModel().fragmentEvent.m(LOADINGSTATEOFF)`. It runs before the response is logged and parsed, so the loading state clears whether the errorCode check later counts the response as success or failure. The name `m` hides what happens. The observers, sibling handlers and comments all treat it as posting a value to the event LiveData, so I will call `setValue` directly. Nothing else in the callback needs to change: the order stays the same, and the `a.b_2.a(...)` / `a.c_2.t(...)` log-and-parse line stays untouched.

The same rename has to go through every other caller of `fragmentEvent`, `loadingState`, `avatarSubItemMenuList`, `networkState`, `saveBtnEnabled`, `filterOrder`, `filterType` and `selectedSubItemMenu`. Their `m`/`d` calls become `setValue` and `value`, so the build stays consistent. `setValue` is main-thread only. I should probably confirm this callback runs on the main thread, or else consider `postValue`. A test should check that LOADINGSTATEOFF is emitted for both an empty errorCode and a non-empty errorCode.